The banner holders still refer to ConvenientBanner's holder interface and its methods by unclear short names: b_2, a(Context), and a(Context, int, T). They should use the library's real public names, Holder, createView and UpdateUI, so that they match the library API the project builds against. The same should hold wherever the banner and skeleton libraries are used. The banners must keep working as they do now.

DiscountBannerHolder implements com.bigkoo.convenientbanner.a.b_2<RushBuyBannerBean>. It overrides a(Context) to inflate item_banner_discount and find the UImageView. It overrides a(Context, int, RushBuyBannerBean) to bind the click listener. Those short names do not tell anyone what the holder is for, and they won't resolve against ConvenientBanner's public Holder interface. So I'm switching the import to com.bigkoo.convenientbanner.holder.Holder. I'm also renaming the two overrides to createView and UpdateUI, keeping the library's capitalisation exactly, because @Override has to match. The method bodies stay as they are.

This can't be done one file at a time. DiscountHeaderVH builds this holder through the creator interface, so it has to move to CBViewHolderCreator.createHolder, setPages, setPageIndicatorAlign and setPageIndicator. HomeModuleBrandSaleBannerItemHolder needs the same Holder rename. The skeleton callers move to Skeleton.bind(...).load/shimmer/duration/color/angle/show and SkeletonScreen.hide. Any other classes still using the short names probably need a look too. A worthwhile check is that the project compiles, and that a discount banner with more than one item loops, shows its indicators, and still fires the click listener.